When the server returns a non-empty body that is not valid JSON, such as an HTML error page or a truncated reply, the feature values upload task crashes in its post-execute step. It should treat this as an invalid response and leave the values pending, not crash the app.

Right now onPostExecute checks only that the response is non-empty. It then hands the response straight to Gson as JsonResponses.DefaultJSON and reads json.code. If the body is malformed, Gson throws a JsonParseException, probably a JsonSyntaxException. Nothing catches it, so it escapes on the UI thread. The comment in this method already says values stay pending on 'F', unknown codes or blank replies, and a garbage body should behave the same way.

I'll keep code as a local char set to 0 and wrap only the parse-and-read in a try that catches JsonParseException. Then a failed parse looks like an unknown code and goes through the existing non-'G' path. I'm not catching Exception broadly, because that could hide real bugs. One edge case: if the body is the literal JSON null, fromJson probably returns null, and reading .code would throw a NullPointerException, which this catch does not handle. That case still needs a look. A test should feed a non-JSON body and check that there is no crash, isUpdated stays false, and nothing is marked uploaded.